The resource observer for the live news detail screen names the news-details lambda parameter `it1`. That tells a reader nothing. Rename it to something descriptive so the population and timeline-update logic is easier to follow. Behaviour should not change.

On success, the observer stores `resource.data` on the activity. It then calls `let` on `newsdetails` with a parameter named `it1`. It passes that value to `populateNewsDetail` and reads `timeLineUpdatedAt` from it to work out minutes since the timeline update. That result is null when the text is empty or below API 26. The name `it1` is unclear, and the block is long enough that a reader loses track of what it holds. Sibling observers and listeners are getting the same treatment, with parameters like `p1` and `t` renamed to what they mean.

I am renaming the parameter to `newsDetails` rather than dropping it for implicit `it`. The block spans several statements, so an explicit name reads better. Every use inside the block has to change together, and nothing outside it refers to the name. The rename is purely lexical, so existing tests of the success path, such as populate being called and the updated-time calculation, should pass unchanged. No new test is needed.